The dashboard widget test for the events widget's "new" button checks the wrong activity for the new-task flag. Tapping "new" starts two MainScreen activities, and only the lower one in the back stack should start the new task. The test assumes the first intent it reads back is that lower one, but the recorded launches come back latest first. So the test fails or checks the wrong intent. It should check that both launches are MainScreen and that the bottom one carries the new-task flag. A few leftover unused imports should also go.

Today the test sends the "new_event" broadcast to the provider and reads the started activities back from the shadow application with getNextStartedActivity. It takes the first intent returned, checks that it is MainScreen and that it has FLAG_ACTIVITY_NEW_TASK, then checks that the second is also MainScreen. The comment above it only says "two MainScreens in a new task" and does not say which one owns the task. My understanding is that the two MainScreens are launched as a stack, and only the bottom entry needs the new-task flag. The top entry probably doesn't carry it. The recorded launches come back with the latest first, so the first intent read is the top of the stack. The flag assertion is aimed at the wrong one.

I don't want to change the widget to put the flag on both intents just to satisfy the test. The flag belongs on the bottom one, and the test should describe that. So I'll read both intents up front, name them for where they sit in the stack, and assert the class name on each. The flag check then applies only to the second one read, which is the bottom. I'll also update the comment to say the lower one starts the new task and that the latest comes first. That way the next reader doesn't trip over the same ordering. I'm deliberately not asserting that the top intent lacks the flag, because I haven't confirmed how the provider builds it.

While I'm in this file, Next7DaysAdapter, ArrayList and List are no longer used, so I'll drop those imports. The rest of the test stays as it is: the refresh, the zero-count check on the events factory, and the provider setup.